The hex-field visibility handler looks up the keyboard service with a bare string literal. Other places use raw numbers for flags and toast durations in the same way. These literals are opaque and easy to mistype. The lookup should use the named framework constant so the intent is clear and checked at compile time.

In HexFieldVisibilityAction, after colorPresetGrid.invalidateDividers(), the code hides the soft keyboard. To do that it calls dialog.getContext().getSystemService("input_method"). It casts the result to InputMethodManager only if the instanceof check passes. If the manager is non-null, it uses hexValueView's window token. The literal works, but nothing ties it to the framework's name for the service. A typo would only show up as a null manager, and the keyboard would silently stay open.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I won't move to the typed getSystemService(Class) overload. Keeping the string-based call keeps the existing instanceof guard and null path exactly as they are, so behaviour is unchanged. The same cleanup goes into the sibling files: Toast durations, intent flags, PackageManager states and GL enums. A test should confirm the keyboard still hides when the hex field's visibility toggles.